When the camera is lost (disconnected or errored) after it opens but before its capture session has been set up, the Camera2 image source leaves its acquisition thread and its processing thread running. The same happens if opening the camera, or creating the session, fails outright. Nothing ever shuts these threads down, so they leak every time this happens. It is worst on a restart, where the source carries state over from the previous run. Every path that ends a camera start, however early, should leave no threads behind.

Today the threads end only through the capture session's onClosed. That callback clears the handler, quits handlerThread, nulls it, and schedules an event. The device callbacks onDisconnected and onError just close the device and null cameraDevice. They rely on closing the device to close its session, as the comment says. If no session exists yet, no onClosed ever comes, and both the acquisition looper and the processor's handler thread keep running. The catch blocks around session creation in onOpened, and the catch around openCamera in start, have the same gap.

The fix is to end the threads directly wherever no session can produce onClosed. In the openCamera and session-creation catches, I cancel the processor and quit handlerThread. In onDisconnected and onError, I do this only when captureSession is null, so the normal path still goes through onClosed. In the openCamera catch I guard the processor with a null check. For captureSession == null to be a reliable signal, onClosed must reset captureSession to null. Otherwise a second start would see the stale session from the first run and skip the cleanup. That is exactly the restart case.

The test should pin that case down. It starts the source, stops it, and idles the first looper for 300 ms until its thread ends. Then it starts again, with a hook in onFrameAvailable that posts onDisconnected onto the acquisition looper, so the loss arrives before the new session is configured. After joining both threads, the test asserts that the calls are "opened", "stopped", "opened", and that neither the acquisition thread nor the processing thread is alive.